The factory that builds the event scheduler declares its dependencies with short, opaque type names such as vj.a_2, ub.e_2, n_2, ac.d and bc.b_2. Nobody reading it can tell what is being injected or what the scheduler is built from. The scheduler itself is moving to the transport runtime's named types, so the factory and its scheduler no longer agree. I want the factory to state its dependencies in those same readable types: an executor, backend registry, event store, clock and synchronization guard, each supplied through a standard injection provider. Its behaviour should stay exactly as it is.

Right now EventSchedulerFactory holds five providers, for the Executor, ub.e_2, n_2, ac.d and bc.b_2, each typed as vj.a_2. The factory itself also implements vj.a_2. On every get() it asks each provider for its value in a fixed order and passes the five results to a new EventScheduler. A provider that throws therefore makes get() fail before any scheduler exists. The factory has no logic of its own beyond that. The difficulty is purely that these type names are unclear, and that the EventScheduler constructor is changing to take BackendRegistry, EventStore, Clock and SynchronizationGuard. Unless the factory changes too, it would no longer line up with the constructor it calls.

I'm going to retype everything in terms of the runtime's own interfaces. The provider abstraction becomes javax.inject.Provider, which is the natural fit for a factory whose only job is to be a provider. The dependencies become BackendRegistry, EventStore (imported from the persistence package), Clock and SynchronizationGuard. I could wrap the old types or add aliases instead, but that would keep the unclear names alive in two places. Matching the scheduler's new constructor directly is simpler. I'm keeping the field and parameter names as they are, including uploadSinkProvider. That name sits awkwardly next to a SynchronizationGuard type, and renaming it probably deserves a separate look. The factory keeps implementing the raw Provider type, as it did with vj.a_2.

The call order and the per-call construction must not change. get() still queries all five providers every time, so whether instances are shared still depends only on the injected providers, as the class comment says. Anything that constructs EventSchedulerFactory now has to hand it javax.inject.Provider instances of these runtime types. The wiring code that does this still needs a look to confirm it compiles against the new signature. The same applies to anything that relied on the factory being a vj.a_2.

A test should check three things. First, each get() returns a distinct EventScheduler whose fields are exactly the values the five providers returned on that call. Second, every provider is queried on each call rather than cached. Third, when any one provider throws, get() propagates the exception and no scheduler is built.